The class that holds one emoticon (a GIF animation shown in the room's emoticon panel) is called ShareParams2. That name says nothing about what it holds, so listener signatures and the panel code are hard to read. Give it a name that says what it is, and keep behaviour unchanged.

The emoticon list comes from the 10010375 message in MessageInThread. EmoticonListParser returns an ArrayList of ShareParams2. The list is stored through AppSetting.setGiftAnimations, and only when it is non-null. It is also sent to the listeners through RoomListener.onUserListUpdate, and that happens even when the list is null. In this adapter, onUserListUpdate refreshes the share list view's emoticon state and then calls addMissingEmos with the list. Everywhere it appears, the type is really an emoticon, so I want to rename the class to app.resource.Emoticon rather than add a wrapper or a typedef-style subclass, which would leave two names for one thing.

A rename changes every use at once. Besides this adapter's import and override, I also need to update the RoomListener interface, CompositeRoomListener, ForwardingListener, PushRoomListener, RoomEventListener, VertEventListener, EmoticonManager, EmoTabView, AppSetting and the parser. I want to leave the method names alone, including onUserListUpdate and getGiftAnimations, so the change stays a type rename only. Any other references to the class elsewhere still need a look. The compiler is the real test here. Beyond that, a check that the emoticon panel still fills after the list message arrives is enough.